Key handling in the multi-tap text input, and in the game and menu screens, compares key codes against bare numbers such as 0x30, 52 or 56. Readers have to know these are the ASCII codes of the digit keys. The keypad keys should be referred to by their standard MIDP names, so the input logic reads clearly and stays consistent across the codebase, with no change in behaviour.

In MultiTapInput.press, the digit key code is turned into an index by subtracting 0x30. That happens in several places: the negative-key guard, the lastKey comparison, the keyChars lookups, and the final lastKey assignment. Nothing in the method says 0x30 means "key 0". MIDP's Canvas already defines KEY_NUM0 with that value, and KEY_NUM1 through KEY_NUM9 follow consecutively. So subtracting Canvas.KEY_NUM0 gives exactly the same index and only makes the intent explicit. I prefer this over a private constant because the platform name is the one every J2ME reader recognises, and the other screens can use the same constants.

The guard still only rejects codes below KEY_NUM0. A code above KEY_NUM9 would still index past keyChars, just as it does now, and I'm not changing that here. The same cleanup applies in BubbleGame and GameMenuScreen, where 50, 52, 53, 54 and 56 become KEY_NUM2, 4, 5, 6 and 8. A test should confirm that pressing '2' repeatedly cycles the same letters as before.